Several emulator test classes each keep their own copies of the helpers that read the menu screen's state and wait for a given state. Some copies throw or misbehave when another scene is running. I want one shared, consistent way to read and await menu states, so the tests stop drifting apart.

Right now MoreGamesTest, SoundTest and StartTest each define a state() that reflects the "state" field off Emu.scene() with no type check. MoreGamesTest and SoundTest also each have a waitState that checks for a MenuScreen, then the state, then that no fade is running, and sleeps 100 ms afterwards. Play also reads the field directly. Only MenuTest's state() guards with instanceof MenuScreen and returns -1 for other scenes. The other copies probably fail on a ChoiceScreen, which matters when a caller polls during a scene switch.

I'll move MenuTest's guarded form into Emu, returning -1 when the scene is not a MenuScreen. I'll also add a shared waitMenu with the same 30-second timeout, fade check and trailing sleep. The guard also makes StartTest's separate instanceof check unnecessary. MenuTest's stricter await stays, because it also checks nextState and pendingMenu. Play's own waitMenu probably needs a look too. All callers switch over, so a test should confirm that menuState() returns -1 outside the menu and the real state inside it.